Analytics in the app is spread across several unrelated Analytics types from different packages. Feature code calls generic methods like trackPage, start or trackScreenView. The welcome screen should instead report its own named events: opening the pages, and closing them with the furthest page reached. That way the events it emits are explicit and consistent with the rest of the app.

WelcomeConfig currently holds an Analytics from app.shared.core.analytics.tracking.client. WelcomeActivity pulls that object from the config through the ConfigProvider application. It calls start() on create, and trackPage(max of seenPages) followed by flush() on close. Those generic calls say nothing about which feature fired them, and every component imports a different Analytics type. I want the welcome component to depend on a feature-specific events interface, WelcomePagesEvents. Refer-a-friend gets the same treatment with RafEvents, and the identity screens move onto a shared events Analytics.

In WelcomeConfig I swap the field type, the constructor parameter, getAnalytics, and the local in hashCode. The null checks and hashing stay the same. I keep the getter name getAnalytics so callers keep compiling. WelcomeActivity follows: openWelcomePages replaces start, and closeWelcomePages replaces trackPage. The activity still guards against a null analytics when the application is not a ConfigProvider. Whoever builds WelcomeConfig, probably the application, needs a look to pass a WelcomePagesEvents. A test should check that closing reports the maximum seen page index and then flushes.